The shared offline controller base has renamed its lifecycle hooks and its context property, and the user menu controller in the frame area has not caught up. It still overrides the old hook names and reads the old context field, so it no longer builds against the base. Even where an old name happens to survive, the base would not call it. The controller should hook into the renamed lifecycle and behave exactly as it does today: buttons, employee image, deputy list block, offline-scenario flag and menu actions. Otherwise the user menu breaks on offline and online transitions.

The user menu controller derives from the offline controller base and reacts to its lifecycle through several overrides. onFrameOfflineBlockContainer calls super and then loads the employee image from the AppPanel on the app coroutine scope. mergeShadowForm picks the first AppTableRowForm and hands its grandparent to setDeputyListAppBlock as the deputy list block. onOffline launches prepareButtons(false), and onOnline launches prepareButtons(true) along with a checkbox refresh. Every access to the app scope and the container decorator goes through controllerContext, and so does every access to the application status except the runWhenReady call in init, which goes through offlineContext.

The base class has moved to new names. The context is now ctx. The hook that receives the offline block container is updateOfflineForm. The pre-merge hook is onBeforeMerge, the offline-entry hook is onUseCaseInit, and the online/merge hook is onMergeShadowForm. The other controllers already use these names; ClockTimeController, BookCostCenterController and the group-action controllers have been moved over the same way. Under the old names this class no longer overrides anything the base calls. Either it fails to compile on the `override` modifiers, or, if the old signatures linger somewhere, its logic silently stops running. Kotlin would reject the first case, so I have to rename.

My plan is a mechanical rename. Each override keeps its parameters and its body, and every controllerContext reference becomes ctx. I considered keeping a local alias property named controllerContext that points at ctx, which would avoid touching each call site. I decided against it. It would leave this controller different from its siblings, and it hides which object is actually in use. The rename is mostly a single-token replacement in lines that are otherwise unchanged, so it costs little. onShadowFormLoaded, onShadowFormCleared, onOfflineScenarioStarted and onLogout already match the base's names, so they stay as they are.

A few details must survive the move. updateOfflineForm still calls super.updateOfflineForm before doing anything else, so offlineForm is set when the AppPanel lookup runs. onBeforeMerge kept no super call before the rename, and I am not adding one. Whether the base's onBeforeMerge does meaningful work probably deserves a look, but that is a separate question. The cast of the table's grandparent to AppBlockViewContainer? still throws if the grandparent is some other type, and a missing table still clears the deputy block by passing null. The ordering in the modal path stays the same: the container is registered with the decorator before it joins the offline form.

The parameter names of onUseCaseInit and onMergeShadowForm in this class (isShadowForm, requestStatus, scope) differ from those in other controllers. Kotlin only warns about that, and I leave them alone to keep this change narrow. I also need to check that no other code in the project calls these members under their old names directly, for example doLogoutStopLogger's callers or anything that invokes onOnline on this type. I should confirm that any other hooks the base renamed, such as onInitDesktopFinished becoming onAppDesktopFinished, are not overridden in this file.

Tests should pin down the following. When the base enters the use case offline, prepareButtons(false) runs. When the shadow form merges, prepareButtons(true) runs. updateOfflineForm launches the image load only when the panel, the employee info, the image and the source are all present. onBeforeMerge calls setDeputyListAppBlock with null when there is no table row form. onLogout and onShadowFormCleared set the offline scenario to false, and onOfflineScenarioStarted sets it to true.